Activity request and result codes are bare integers scattered across the app: 2 for settings, 30 for message details, 40 for compose, 41 for postponed sending, 22 for account creation, and others. Whoever starts an activity and whoever handles its result have to agree on these numbers by convention, and comments explain what each one means. That is fragile and easy to get wrong. Each code should have a single named definition that every caller and handler refers to, so the pairing is obvious and cannot silently drift apart.

MainActivity's onActivityResult checks requestCode against 2, 30 and 40, and inside the 40 branch it compares resultCode against 41. A comment is needed just to say which screen each number belongs to. The same numbers are passed to startActivityForResult in onSettingsButtonClick and in the compose entry point. Other classes also launch activities with the same results coming back here: MessagesListController uses 40 and 30 through mainActivity, and AccountsListController uses 22. The real problem is that nothing links a launch site to its handler except the literal value, and a typo compiles without complaint.

My plan is for each target activity to own a named constant: ApplicationSettingsActivity for settings, MailDetailsActivity for showing a message, ComposeMailActivity for both the send request and the postponed-sending result, and so on. The code then lives next to the screen it identifies. A single shared constants class is the obvious alternative, but it would keep the screen and its code apart and grow into a grab bag. In MainActivity I replace every literal with these names, and the explanatory comment goes away because the names explain themselves. Everything else in the handlers stays as it is: the settings-change check, loadMessagesFromDB, and the toast and warning log.

The values must stay the same as the old literals. No two codes may clash within one launcher. In particular, codes that reach MainActivity from other classes, such as account creation, must stay distinct from 2, 30 and 40. The same update is needed in MailDetailsActivity, MailThreadActivity, AccountCreateActivity, AccountDetailsActivity, ComposeMailActivity, FolderMappingActivity and the controllers. A quick test should confirm that the postponed-sending toast still appears and that settings changes still reload the list.